The combat scores row shows the wrong proficiency bonus. It displays twice the real value, so a level-1 character with +2 shows 4. This misleads players about their attack and skill rolls. The field should show the character's actual proficiency bonus.

In the fragment that fills in the combat scores, the proficiency TextView is set from proficiencyBonus(player) + proficiencyBonus(player), so the number is always double the bonus. The neighbouring fields follow a pattern of base plus bonus: armor class is ac(player) + acBonus(player) and speed is speed(player) + speedBonus(player). The proficiency line was probably written by copying that pattern, with the same function put in both slots. I'm not adding a "proficiency modifier" term, because nothing in the surrounding code suggests one exists. The right value is proficiencyBonus(player) on its own.

Other screens or calculations that use proficiency could have the same doubling, and that still needs a look. The function itself looks fine, since passivePerception and the other fields call their own helpers. A test should open the sheet for a player whose proficiency bonus is known, for example +2 at low level, and assert that the proficiency field reads exactly that value and not twice it.